In the stabilizer settings screen, two places load the camera manufacturer string array into a local variable with the generic name `list`: the handler that sends the picked manufacturer to the device, and the Crane/Crane-M default path. The name says nothing about what the array holds, which makes the index-to-device-code mapping harder to read. Give these locals a descriptive name without changing behaviour.

Right now both spots fetch `R.array.setting_camera_array` into a local called `list`. In the picker handler, the picked value is matched against entries 0, 1 and 2 and sent as codes 0, 2 and 3 through `enqueueCommand(1, 32872, ...)`. In the model check, when the model name is "Crane-M" or "Crane", the text is set to entry 0 and code 0 is sent. The code works, but `list` is vague, and the nearby comment explicitly ties these indices to device codes. I'll rename the local to `cameraList` in both places so the reader sees at once which array the indices refer to. This fits a wider naming cleanup going on elsewhere in the project, where vague names like `id`, `element` and `sub_cmd` are being replaced.

This is purely local, so I only have to update every use within each block: the three comparisons in the picker handler and the single `setText` in the model check. Nothing about the string resource, the comparisons or the command arguments changes. I'll make sure the new name doesn't shadow a field or another local in those scopes. A quick test, if one is wanted, would confirm that each picked entry still sends codes 0, 2 and 3, and that Crane models still default to entry 0 and send 0.